The portable crafting table opened from an inventory item does not behave like a real crafting table: the result slot apparently never fills in, and items left in the grid may be lost when the menu closes. It should craft normally and return leftover ingredients to the player.

PortableMenu extends CraftingMenu and currently calls super(id, inventory) with no level access. That constructor probably passes ContainerLevelAccess.NULL. CraftingMenu seems to do its work through that access: it recomputes the result slot when the grid changes, and it clears the grid back to the player on close. With a null access those callbacks never run, so the menu looks right but crafts nothing, and the ingredients likely vanish. The fix is to give the parent a real access built from the player's current level and blockPosition(). I don't attach it to any block because there is none; the player's position is enough for those callbacks.

One worry is that CraftingMenu's own stillValid checks for a crafting table block at that position. PortableMenu already overrides stillValid to compare the anchor slot's item with host, so a real access should not close the menu early. I still need to check whether anything else in CraftingMenu reads the position. A test should place a valid recipe in the grid and confirm the result appears and can be taken. It should also close the menu with items in the grid and confirm they return to the inventory, or drop if the inventory is full.